Service endpoints are hard-coded as full URLs at each call site, and they point at several different hosts. This includes the plan-saving request in EntryDialog. Every request should take its address from one shared, central place, so that switching servers or fixing a path means one edit and cannot drift out of sync.

Right now EntryDialog posts the plan (car, mileage, unit) to a literal URL passed straight to OKHttpUtils_new.postAsync. Other screens do the same, and their literals use a mix of hosts. One call in the order fragment even has a trailing space inside the URL. Each hand-typed string is a place where the copies can disagree. So I'm moving every call site onto constants in HttpAddress. Here that means importing com.quadanix.utils.HttpAddress and using SERVIVCE_COMMIT_DATA. The name's spelling is odd, but I keep it as the class defines it. I don't wrap this in a helper, because a constant is the smallest change and leaves the callback and params untouched.

Still to check: that SERVIVCE_COMMIT_DATA really resolves to the saveplan path, and that every other caller is moved over. A test should confirm that the request EntryDialog posts targets that saveplan endpoint with the same params as before.